The Arabic resemblance bottom sheet breaks when the system re-creates it, for example after a rotation or when the app is restored after its process was killed. It either fails to come back or shows no ayahs and the wrong selection. The sheet should reopen with the same list of ayahs and the same selected position the user had before.

Right now ArabicResemblanceBottomSheet takes ayahList and selectedPosition only as primary constructor parameters. The fragment manager re-creates fragments through a no-argument constructor, and this class has none, so re-creation fails. Even with one, the data would be lost, because it lives only in constructor fields. The view setup calls resemblanceViewModel.getArabicResemblance(ayahList), sets the index, and highlights the word for selectedPosition, and all of that depends on those fields.

I'll keep the existing constructor so callers don't change. I'll add a secondary no-arg constructor that delegates with an empty list and 0. An init block will write the data into arguments, which the framework saves and restores. SuratAndAyatModel is probably not Parcelable, so I'll store it as two int arrays, surat numbers and ayat numbers, plus the position. In the view setup I'll shadow the fields with locals rebuilt from requireArguments(), zipping the arrays back into SuratAndAyatModel. This assumes its constructor takes exactly those two ints, which I still need to check. Because the init block also runs for the no-arg constructor, I have to confirm that restored arguments replace the empty bundle it sets. They should, since saved arguments are applied after instantiation. A test should rotate or recreate the sheet and check that the same ayahs and highlighted position come back.